The mammography protocol transfer object (version 1) is still written against the old protocol definition type and its accessors. Because of this it no longer fits the renamed study view definition model that the other serialization profiles now register. Mammography protocols need to keep saving and loading through this transfer object as before. Only MG protocols should be accepted, and they should round-trip with the same fields.

Today SequenceProtocolDefinitionTransferObject1 takes a SequenceProtocolDefinition. Unless the name format is NameFormatter.PROTOCOL_NAME_FORMAT it throws IllegalArgumentException. It then copies getName, getDescription, getSteps and getComparisonSteps. readResolve rebuilds the definition with a null id, false, that same format, a null criteria argument, and the stored lists. The model type is now StudyViewDefinition, and the companion profile already maps StudyViewDefinition.class to this transfer object. So this class has to take and return that type as well, or the mapping and the object will not match.

The accessors are renamed the way the version 2 transfer object uses them: getTitle for the name, getExtraSteps for the comparison steps, and getView for what the constructor checks. The guard now compares getView() to NameFormatter.MG, and readResolve passes NameFormatter.MG back in the same slot. The invariant stays the same: only a value that readResolve can restore is allowed in. The comment should say MG protocols now instead of the old format constant. The stored field names mName and mComparisonSteps stay unchanged, so the serialized layout is probably unaffected. That is worth checking against existing saved files. A test should round-trip an MG definition and compare title, description, steps and extra steps. It should also confirm that a non-MG view still throws IllegalArgumentException.